The pay center screen checks network availability through a helper in the pay module's own utilities. That duplicates a check the SDK already provides elsewhere. The pay button should use the SDK-wide network check, so all modules decide "online" the same way.

Today the pay button's click listener in QikePayCenterActivity calls PayHttpUtils.isNetworkAvailable with the application context. If that returns true, it fetches the pay arguments from QikePaySDK.getPayAgs() and builds a PayExtInfo. The pay module thus keeps its own network helper next to the SDK-level one in com.miveren.sdk.utils. This class should move to the shared one.

The fix is to import NetworkManager in place of PayHttpUtils and call NetworkManager.isNetworkAvailable with the same context. The boolean contract is unchanged. I'm not wrapping the old helper, because that would keep two sources of truth. I still need to check that NetworkManager's method is static, takes a Context, and treats no network or a connecting network the same way the old helper did. I also need to check whether other callers still import PayHttpUtils before it can go. A test should pin that with no connectivity the pay flow does not proceed.